The worker-to-task callback that carries each received data chunk is named `onStart`, and its parameter name differs between the interface and its implementers. This misleads anyone reading the download pipeline. The callback's name should say that it delivers data, and its parameters should be named consistently.

Right now the worker calls `listener.onStart(this, buffer.writeOffset, buffer)` every time data arrives, just after it resets `retryCount`. So the callback fires on every chunk, not once at the start. The interface names the int `pos`, while `DownloadTask` names it `recvLen`. The dispatcher also uses `MSG_START` and calls the buffer `message`. I want to rename the method to `onData` and settle on `recvLen` for the int. I am not adding a separate start hook, because `DownloadTask` already works out first-chunk behaviour from a read position of 0.

Every implementer of `WorkerListener` has to change together with the interface. That means `DownloadTask` and `WorkerCallbackDispatcher`, where `MSG_START` becomes `MSG_DATA`, keeps the value 1, and still releases the buffer on cancel. I still need to look for any other implementers. Nearby misleading names should be fixed in the same pass: `setStrategyType` becomes `setSegmentType`, `ActivityProvider` becomes `SegmentRanges`, and the `nextSegment` parameters get names that match the strategy's. Behaviour stays the same, so compiling and the existing tests should be enough to check it.